The base video activity's names mislead anyone reading or extending it. The ExoPlayer field is called a view, the creation bundle is called an intent, and the volume getter is called a percentage when it returns a raw stream volume. The screen height uses an abbreviation, unlike the screen width beside it. These names should say what the values are, so readers and subclasses stop guessing. Behaviour must not change.

The class stores an ExoPlayer in a field named videoView, and setControl takes it through a parameter named surface. onCreate names its Bundle intent, although it is the saved instance state. getVolumePer returns currentVolume, which comes straight from audio.getStreamVolume(AudioManager.STREAM_MUSIC) and is not a percentage. The private sHeight sits next to screenWidth and should read as screenHeight. I am only renaming: player for the field, savedInstanceState for the bundle, screenHeight for the height, getCurrentVolume for the getter. The same cleanup of one-letter and misleading parameter names (t to tag or msg, direction, sharedText, fragTag) is going through Extendact, extent_frag, VerticalViewPager and the splash screen. That keeps naming consistent across the base classes.

Once the setControl parameter is also called player, it shadows the field, so the assignment has to use this.player. Otherwise the field stays null. screenHeight is private, so its rename stays inside this class. videoView has package access and getVolumePer is public, so subclasses and callers probably use them, and every such use needs updating in the same change. That still needs a look across the project. The brightness and screen-size logic stay as they are, including the size being captured once at creation. No test should see a difference. The build has to compile with no stale references. A focused check should confirm that after setControl the player field holds the passed instance, and that getCurrentVolume returns the stream volume read last.